The float setting dialog no longer compiles against the current shared code. The old density helper in the suspend UI package is gone, FloatItem now lives in a different package, and the "float_setting" entry is now identified by its action id rather than by its display name. The dialog should use the shared framework's display helper and the relocated FloatItem. It must still hide the float-setting entry and draw its 1dp dividers.

Today FloatSettingDialog imports DensityUtil from the suspend ui package and FloatItem from the model package. It skips the "float_setting" item by comparing localFloatItem.name, and it sizes each divider with DensityUtil.dip2px(context2, 1.0F). The codebase is consolidating these pieces. Dp conversion now goes through com.zentero.framework.util.DisplayUtil, whose method is dpToPx; other callers are also moving off dipToPx and dip2px. FloatItem now sits in the floatdata package. The name field should not be used to recognise the settings entry. Display text can change, so actionId is the stable key for deciding which row to skip.

I'm keeping the edit minimal: swap the imports, call DisplayUtil.dpToPx for the divider height, and compare against actionId. Keeping a local DensityUtil wrapper would leave a duplicate helper behind, so I won't. SettingFloatActivity has the same loop and divider code and needs the identical treatment so both screens behave alike. I should check that the floatdata FloatItem really exposes actionId and that "float_setting" is the value it carries. If it isn't, the settings row would start showing up in its own list. A test should confirm that an item with actionId "float_setting" is omitted, that other items still render, and that dividers are still added between items.